String resources across the app carry names that say where they were first used, such as tracker_visit_adapter_string1, rather than what they mean. That makes them hard to find, reuse and translate. They need names that describe their content, and the tracker adapter test must use them.

The adapter test binds two items and checks each subtitle against a string resource. The first item, "Old town walk", should read as a route, and the last as a favorite place. Right now the expected text comes from tracker_visit_adapter_string1 and tracker_visit_adapter_string2. Those names give no hint of meaning, so a reader cannot tell that the test expects the route label first and the favorite-place label second. The same opaque naming shows up elsewhere, for example hotel_info_poiactivity_string2 and audio_record_listener_string1. I am renaming the resources by meaning across the project, and this test has to follow or it won't compile.

I am keeping the expectations tied to the resources rather than hardcoding the English text, so the test still passes under other locales. The mapping matters: string1 becomes tracker_type_route and string2 becomes tracker_type_favorite_place. The adapter's own lookups need the same rename, which I still have to check. The title and footer visibility assertions stay as they are.